In the playlist songs list, the adapter's collection of per-row buttons gets reset each time a new row view is created, so earlier rows drop out of it. Buttons from every row should stay tracked for as long as the adapter exists, so code that acts on all of them reaches every row.

Right now `PlaylistSongsAdapter` sets `buttons = new ArrayList<Button>()` inside `onCreateViewHolder`. The RecyclerView calls that once per holder it inflates, so every new `playlist_cell` throws away the list built up so far. Only buttons added after the last holder was created survive. Anything that walks `buttons`, probably to reset or change the state of all row buttons, misses the earlier rows. After the constructor has run and before the first holder has been inflated, the field may even be null.

The fix is to create the list once, in the constructor next to `mDataset` and `context`, and stop creating it in `onCreateViewHolder`. I still need to look at where buttons get added, likely in `onBindViewHolder` or the `ViewHolder`. A recycled holder that is bound again could add the same button twice, so I may need a contains check. A test should scroll enough rows to inflate several holders and check that every row's button is still in the list.